The nurse bed-card tab test grabs the ViewPager's adapter right after the screen opens. The adapter is probably only set once the nurse's workspaces load, so the test can hit a null adapter and fail at random. It should wait for the pager to be set up before checking the tab titles.

Right now theTabsCarryTheWardsCounts fetches the PagerAdapter from patient_list_viewpager right after openFunction returns. Then it polls up to 400 times, sleeping 50 ms and idling the main looper, until page 0's title contains "(". That assumes the adapter already exists. If the pager only gets its adapter once the nurse's workspaces come back, the early getAdapter() returns null and the loop dereferences it. The helper openFunction is also being tightened to wait for real function tiles rather than just 更多, so screens may now open earlier relative to data loading.

I'll keep a reference to the ViewPager itself and re-read getAdapter() on each pass. The loop will wait while the adapter is null, while it has no pages, or while the first title still lacks "(". Only after that will I take the adapter for the title collection. Caching the adapter once can't work, because it may be replaced when data arrives. The test still pins that the tabs carry ward counts.